In UMInitAndPushHelper, the last parameter of umInit is named reportCrash. It actually decides whether the Umeng SDK prints logs. The Javadoc already says 是否输出日志 ("whether to output logs"). Callers reading the signature can think it turns crash reporting on or off. The name should say what the flag really controls.

umInit takes a boolean called reportCrash, and its only use in the method is UMConfigure.setLogEnabled(reportCrash). Nothing in the body ties it to crash collection. The Javadoc line 是否输出日志 already says it is a log switch, and so does the comment right after the call. Only the identifier is misleading. Behaviour stays the same: the same boolean still goes to setLogEnabled, and everything else in umInit, like the cached channelId and the MobclickAgent page mode, is untouched.

I'll rename it to logEnabled so it matches the setLogEnabled call it feeds, and update the @param tag to the same name. I'm not changing the method signature in any other way or adding a separate crash flag, because this is only a naming fix. Renaming a Java parameter doesn't break callers, since they pass it by position. Still, any caller-side comments or local variables that say crash probably need a check. There is nothing new to test beyond confirming the flag still reaches setLogEnabled.